The header pill model has had its properties renamed, but the header state mapper still builds pills with the old names. The module no longer compiles. The mapper should produce the same four pills, with the same text and the same flag on a missing origin, using the model's current names.

The mapper builds four HeaderPillUiModel entries with named arguments: ORIGIN, DATE, PASSENGER and CABIN_CLASS. The origin pill gets a flag when route.hasOrigin() is false, and the other three set no flag. The model now names its text property content instead of label, and its flag isHighlighted instead of hasErrorOutline. Every label and hasErrorOutline argument here therefore fails. I could add a secondary constructor or aliases on the model that accept the old names. I would rather not keep two names for the same data, so I'll rename the arguments at the call site. The values and the order stay exactly as they are.

Anything else that reads label or hasErrorOutline, probably the pill view binding and toHeaderEvent, still needs a look. A mapper test should pin four things. First, the pill types come out in order. Second, each pill's content matches the origin, the dates, the traveller count label and the cabin class label. Third, the origin pill is highlighted only when the route has no origin. Fourth, the other pills are not highlighted, which relies on the model's default.